The generated view binding classes, such as the mini player extra controls binding, implement an in-project ViewBinding type and look up children through an in-project ViewFinder helper from the `unnamed` package. Across bindings, the helper's method name varies (find, findView, findChildView, findChildViewById), and one binding implements an interface called qv6. The bindings should instead use the standard AndroidX view binding contract and lookup, as any Android developer expects. Binding behaviour must not change: the same fields, the same required views, and the same missing-id reporting order.

Right now ViewMiniPlayerExtraControlsBinding implements unnamed.ViewBinding. Its bind method walks a labelled missingId block. For each required child it sets id, calls ViewFinder.find(id, rootView), and breaks out on null so that the current id is reported as missing. The root is not looked up at all: extraFrame is taken by casting rootView to MiniPlayerExtraView. zen_den_sleep_container is fetched as a plain View and only fed to a nested bind. The lookup results are assigned to typed locals without a cast, so find is probably generic in its return type.

The problem is consistency and clarity, not a logic bug. Sibling bindings each reach the same helper through a different name. PlayerFullscreenLandSmallBinding uses findView, EpisodeItemBinding uses findChildView and implements qv6, and FragmentEpisodeDetailInfoBinding uses findChildViewById with explicit casts. Nothing in the code explains the name qv6, and a reader can't tell whether these are the same operation. androidx.viewbinding already provides the ViewBinding interface with getRoot, and ViewBindings.findChildViewById(View, int) for exactly this job. Moving onto them gives one contract and one lookup everywhere.

I could rename the local helper methods to one name and leave the types in place. That still keeps a private copy of a library contract, and a stray interface name that tooling and readers don't recognise. Importing androidx.viewbinding.ViewBinding and ViewBindings is the smaller conceptual change. The one mechanical trap is argument order: the old calls pass (id, rootView), and the AndroidX method takes (rootView, id). Every call site has to be flipped, not just renamed. In this file the locals are typed without casts, so the generic return of findChildViewById has to infer each type. In the detail-info binding the existing casts can stay as they are.

The edge case I want to think about is what "child" means. As I understand it, findChildViewById only searches the descendants of a ViewGroup root. It returns null for a non-group root and never matches the root itself. That fits this binding, because the root is obtained by cast and never looked up by id. Still, I need to check that ViewFinder.find had the same semantics. If it fell back to rootView.findViewById, a layout whose root carried one of these ids would behave differently. Null still means missing, and a wrong class under an id still throws ClassCastException rather than taking the missing path. The block order and the comment about which id gets reported stay untouched.

Beyond this file, every binding importing unnamed.ViewBinding, unnamed.ViewFinder or qv6 has to move over, including the doc comment in EpisodeItemBinding that names qv6. unnamed.ActivityChecks stays imported. The build needs the androidx viewbinding artifact on the classpath; that probably already holds but needs a look. Once nothing references the old helper and interface, they can probably be deleted. Any other implementers or callers that still use them need checking first.

A test should inflate the layout and bind it, then assert that fields like sleepPlus15, slidingTabs and extraFrame are non-null. It should also remove a required child, ideally two of them, and check that the thrown message names the earlier id in block order. Another case should put a wrong view class under an id and confirm the failure is a ClassCastException and not a missing-id error. Finally, getRoot should still return the MiniPlayerExtraView root.